The OLED display class talks to the bus and to its parents with bare numbers: the device type in its address, the command bytes for buzzer and line data, the report command for pushing sensor and audio details, and the update kind passed to its parents. Readers cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the rest of the device classes, which are being moved onto shared named constants. The OLED code should read in the same named terms as its siblings and put exactly the same bytes on the bus as it does today.

Today the constructor builds its address with a raw (byte)30 device type. The refresh path sends (byte)25 for the buzzer and for each message line up to LineCount(). The sensor and audio pushes use (byte)-121 with sub-indices 28/20 and 31/36. UpdateParents is called with (short)1. The parent LCD class is being converted at the same time: it sends 0x19 for display data, and that now becomes BusCommands.DispData. Its address type becomes TTDevs.LCD, and its UpdateParents calls become GenCons.UPDATE_STATE. Relay and Dimmer are being switched to TTDevs, SetCommands and LogNr the same way. Oled is left as the odd one out, with numbers that duplicate what now has a name.

I'll swap each literal for the shared constant that carries the same value. 30 becomes TTDevs.LCD, matching what LCD uses for its own address. 25 becomes BusCommands.DispData, which the parent already uses under its hex spelling. -121 becomes BusCommands.DispReport, and 1 becomes GenCons.UPDATE_STATE. I need to confirm that DispReport really holds -121 and TTDevs.LCD holds 30 in their constant classes, because a wrong value would change bus traffic. The sub-index bytes 28, 20, 31 and 36 are probably field selectors rather than command codes, so I leave them as literals. The control flow stays exactly as it is.

This needs the imports for GenCons, TTDevs and VelleTec.BusCommands. Whatever else uses these constants has to compile against them. A test should pin down that the messages an Oled emits are byte-for-byte unchanged. That covers the address type, the buzzer and per-line DispData sends for a message page, and the DispReport pairs for sensor and audio. It should also check that the parent updates still carry the same update kind as before.